The leaders page of a classification no longer works against the current base list fragment and its adapter. The fragment still relies on setup hooks, a layout field and a click-listener method that the base classes probably no longer provide under those names, so it may not build, and opening it may not list anything. Opening the page for a classification should ask for the first page of that classification's leaders and show them, with the right layout and background for each leader style and working item clicks. The same applies to the variant page that shows pinned top news.

Today LeaderListFragment does its view setup in initView, while createAdapter picks the adapter. It reads "TYPE" from the arguments, clears the backgrounds of scrollView and contentLayout, and chooses a LinearLayoutManager for leader styles 1 and 4, which also get the login_register_bg background. Every other style gets a three-column grid where position 0 spans the full row. It then wires clicks with adapter3.setOnItemClickCallback. The base refresh fragment and adapter now probably expose different names: a hook called onPresenterStarted, a root container called rootView2, and setItemClickListener on the adapter. So I am moving the same body into onPresenterStarted and targeting the new names. I am not adding a compatibility shim, because the base is the contract I have to match. The Javadoc on getInstance and the comment in createAdapter both name the hook, so they need the new name too.

The subtle part is ordering. type is the classificationId sent with every list request, and I read it after calling super.onPresenterStarted(). I still need to check that the first list request is made only after this hook returns, or it would go out with 0. adapter3 must already exist here, since the click wiring depends on createAdapter having run first. The choice between the linear and grid layouts has to stay in step with createAdapter and getItemDecoration.

LeaderListNthhFragment has to follow. It overrides onPresenterStarted and calls initParams itself, because there is probably no base initParams to override any more. It calls setBgColor after super so its background wins. It also moves to NewsApi and to the renamed adapter calls setChannelBean, setList and removeAllHeaderView. A Robolectric test should host LeaderListFragment.getInstance(5) and wait for one leader from a mocked response. It should check that the request path is getLeaderList, with pageNum=1 and classificationId=5.